On the registration screen, choosing the clinic option asks for location permission every time, even when fine and coarse location are both already granted. The location lookup should run directly in that case, and only a missing permission should trigger a request.

In permissions(), the check passes ACCESS_FINE_LOCATION + ACCESS_COARSE_LOCATION to checkSelfPermission as one string. That joins the two names into a single name that is not a real permission, so it can never be granted. The condition always comes out as not granted. Because of that, the code always calls requestPermissions with request code 100, and the else branch that calls getLocation is never reached from here.

I will check each permission on its own and request when either one is not granted. I check both because the request array asks for both, so the two stay consistent. A user who granted only coarse location still gets asked again. That matches what the code requests.

A test should grant both permissions, click btn_clinic, let the main looper idle, and assert that no permission was requested. Probably a second test should cover the case with no permissions granted and check that the request still happens.